Several core classes carry an unclear "_2" suffix in their names: the definitions class (Def_2), the logger (Log_2), and also DbSet_2, DbCheck_2 and Prnt_2. Every caller has to spell that suffix, including the user handling in Usr, the main window and the tests. The names read as leftovers and make the code harder to follow and search. The classes should carry their plain names, Def, Log, DbSet, DbCheck and Prnt. All code and tests should refer to them that way. Behaviour, constants and messages must stay exactly as they are.

Usr reaches into the definitions class for the superuser name, its password, the superuser level and the default password, through Def_2.SUPER_USER_NAME, Def_2.USR_SUPUSR_PSW, Def_2.USR_SUPER_USER_LEV and Def_2.USR_DEF_PSW. It also calls Log_2.error and Log_2.exceptionToString when saving fails. Even the class comment speaks of "the Def_2 USR_* bits". Nothing about the logic is wrong. The suffix is just noise that every reader has to carry, and it is unclear what it was meant to say.

I am renaming the classes themselves to Def and Log, and likewise DbSet, DbCheck and Prnt, rather than adding aliases or wrapper classes under the new names. A wrapper would leave two names for the same thing and keep the confusion alive. Java ties a public class to its file name, so each rename moves the source file too. Every import and qualified reference then has to follow. In Usr that means the two imports, isSuperUser, login, adding and updating users, save, and the comment. The level check in updateUser, level < 1 || level >= USR_SUPER_USER_LEV, keeps its meaning unchanged.

One edge case is that the package names match the new class names: Def.Def and Log.Log. Inside a file that imports Log.Log, the simple name Log means the class, so calls like Log.error resolve there. Where the tests write fully qualified calls, they become Log.Log.error, which also resolves. I should still watch for clashes with other types called Log, such as java.util.logging imports. The main window already uses Logger from that package, so it probably stays fine, but each file needs a compile to confirm.

Beyond Usr, RefuelMainFrame also changes. It implements DbCheck.DbCheckListener, holds a DbCheck field, and calls Log.initLog and Log.displayExceptionDialog. UsersTest and MainWindowTest also need updating, for example Def.USR_LOOKOUTS and DbSet.get. Other files probably reference these classes too, so I will search the whole project for every "_2" class name.

The existing tests are the check here. The superuser login, the default-password flow that forces a password change, the log dialog and the database settings all have to behave as before under the new names.